Audio items in a section feed don't follow the actual playback state. When a track starts, buffers or stops, the section has no way to tell each audio card, so play, pause and spinner overlays go stale or show the wrong thing. Each audio view should accept a playback state and item from its section and update itself on the UI thread. The playback-state enum also needs to be referenced consistently as the standalone type in the audio service package.

AudioView keeps an audioState field. Its click path can only move that field to PLAYING, and its comment says leaving PLAYING or BUFFERING is handled by AudioView$4. That Runnable takes the view, a FeedItem and a state, and sets the overlay drawable, the busyView visibility and audioState for each case. But AudioView never builds or posts it. SectionPage.updateAudioViews already loops over its itemViews and calls updateView(status, item) on each AudioView, so that entry point is what's missing. I'll add it as a thin method that posts a new AudioView$4 through flipboardManager.post. I'd rather not have SectionPage touch the overlay or busyView itself. The view owns that state, and the update probably comes off the UI thread, so it has to be marshalled.

The state type also needs to be the top-level FLAudioManager$AudioState in flipboard.service.audio, the enum with NOT_PLAYING, BUFFERING and PLAYING. The field, its default and the PLAYING assignment change to it, matching AudioView$4 and SectionPage. The naming form is unclear to me, but it has to be the same everywhere. A test should check three things. BUFFERING shows the empty button and the spinner. PLAYING shows the pause button. NOT_PLAYING, or a state for another item, resets the play icon only when the view wasn't already NOT_PLAYING.